After sign-up, the app should open the main screen with the sign-up and login steps gone from the back stack, so that pressing back does not return to them. When sign-up finishes, the app should open the destination the step reports if this navigation graph holds it. If no destination is reported, it should run the route's own onComplete.

SignUpScreenRoute currently passes NavigateToPrimaryRoute as navigateToMainScreen. The name suggests this is a plain navigation that leaves the auth screens underneath, so I am switching to NavigateAndClearBackStackAction. For completion, the route builds ResultRouteOrFallbackHandlerAlt. SignUpScreen's onComplete takes a nullable Screen, though. The sibling ResultRouteOrFallbackHandler only accepts a non-null Screen, so it does not fit here, and I probably should not keep a second "Alt" copy of that logic. HandleResultAction in app.navigation2 already takes an AnimatedContentScope, the NavHostController and an onEmpty callback, which matches this case. It is private, so it has to become internal for the route to use it. Its composer and onEmpty parameter names replace scope and fallback.

I still need to check what HandleResultAction does with a Screen whose route is not in this graph, because BelmeTraUserFoundRoute handles that case through its fallback. Tests should cover three things. A null result should call onComplete exactly once. A reported destination should be navigated to. After reaching the main screen, the back stack should no longer contain sign-up.